Subclasses of the base activity have no shared way to consume an RxJava stream so that items arrive on the main thread and the subscription ends with the activity. Each screen has to wire up scheduling and cleanup itself, which invites leaks and updates from the wrong thread. A common helper on the base activity is wanted.

BaseActivity already holds a CompositeDisposable field named disposables, and the comment I'm writing says it is cleared in onDestroy. I still need to confirm that in the existing onDestroy, since the lifetime promise depends on it. What's missing is a convenience for subclasses. I'll add a generic method that takes an Observable<T> and a Consumer<? super T>, applies observeOn(AndroidSchedulers.mainThread()), subscribes, and adds the resulting Disposable to disposables. That needs imports for Observable, AndroidSchedulers and Consumer.

I'm reusing the existing composite rather than returning the Disposable or adding a lifecycle library, because the activity already owns cleanup. I'm naming it subscribe2, probably to avoid colliding with an existing subscribe-style method whose exact purpose is unclear. The helper passes no error consumer, so an onError would go to RxJava's global handler. Callers that expect errors should handle them upstream. Callers in subclasses will probably adopt it over time. A test should check that items reach the consumer on the main looper and that nothing arrives after onDestroy.